The QR scan screen (CodeScanActivity) no longer builds. It calls several methods and types under names that do not match what the libraries and our own helpers actually expose: an RxJava subscriber class and chain operators, the EasyPermissions permission check, several UserApi endpoints and the QrCodeUtils entry point. Sibling screens such as the payment code, discount detail and mine pages have the same problem. I want this screen to compile against the real APIs and behave exactly as it does now, so that scanning, sign-in, product checks, order verification and card write-off keep working.

Today the activity calls things I can't resolve. It imports `io.reactivex.subscribers.b_2` and chains `.p(...)` and `.h(...)` on the countdown in `restartPreviewDelayed`. It calls `EasyPermissions.a(...)` in `cameraPerm` and `QrCodeUtils.scan(...)` when a result comes in. It also calls UserApi methods named `signInMyActivity`, `checkSweep`, `verifyNumber`, `writeOffCard` and `getOrderByVerifyNumber`. It is unclear where these short names came from. What matters is that they don't line up with the public RxJava 2, EasyPermissions or project APIs, so nothing here compiles. The same pattern appears in PaymentCodeActivity, DiscountsDetailFragment and NewMineFragment, so I'm fixing them together.

For the Rx chain, the intent is clear from context. `countdownSeconds(4)` is bound to the activity lifecycle through `RxLifecycleUtils.scope(this)` and then subscribed with an anonymous subscriber that overrides `onNext`. The matching real calls are `.as(...)` and `.subscribe(new DisposableSubscriber<Integer>())`. I'll write `RxLifecycleUtils.<Integer>scope(this)` with an explicit type witness, because Java inference inside `as(...)` often fails to carry the element type through a generic converter. Here I use `subscribe` rather than `subscribeWith`, since the result is never stored. PaymentCodeActivity keeps its disposable, so it needs `subscribeWith` to get the subscriber back.

`EasyPermissions.a` clearly maps to `hasPermissions`. That's the check whose negation triggers `requestPermissions` with request code 101, which matches `@AfterPermissionGranted(101)`. NewMineFragment uses the same check.

The UserApi calls are the part I trust least. I'll rename them to what the interface probably declares: `signInActivity`, `checkSweepProduct`, `verifyPackage` and `checkOrder`. One point needs care. Both the verify-number step and the later order lookup end up calling `checkOrder` with the same `VerifyNumber` body. The comments expect different things from the two calls. On the first call, an error with type "7" opens VerificationActivity and every other error is silent. On the second, only success gates navigation and the body is ignored. I need to confirm in UserApi that `checkOrder` really is the endpoint for both, and that there isn't a second order-lookup method I'm collapsing by mistake. The callbacks stay as they are either way. Likewise, `QrCodeUtils.scan` becomes `share`, because that's probably the helper that takes the activity, the result string and a `ScanCallback`. The name reads oddly for a parse step, so I'll check QrCodeUtils to make sure it is the right entry point and that it still routes results like `friendDetail`.

Beyond this file, PaymentCodeActivity also needs `getPayQrcode` changed to `myPayQrcode` and `createQrCodeBitmap` changed to `createQrCode`. DiscountsDetailFragment needs its Flowable, Schedulers, Function, Consumer and Glide-style calls spelled out. NewMineFragment needs the NewbieGuide and SmartRefresh listeners named properly. The other call sites of these UserApi methods probably need the same renames, so I'll search the project for the old names.

For checks, the first is simply that the module compiles. After that, the flows need to run by hand. A rejected scan should restart the preview after the 4-second countdown, and leaving the screen should stop that countdown. Sign-in, product sweep, card write-off and order verification should each hit the right endpoint. An error type "7" should still open VerificationActivity, and camera permission should still be requested when it is missing.